On the appointment services screen, pulling down on the list of services does not trigger pull-to-refresh, so a new service added on the backend only shows up after leaving and reopening the screen. A pull that starts on a service row should reload the list, the same as the rest of the screen does.

In ServiceRows the services sit in a plain Column with no scroll modifier. A drag that starts on a row is never handled as a scroll, so no overscroll past the top reaches the screen's pull-to-refresh, which probably works through nested scrolling. I will make the outer Column fillMaxSize and add verticalScroll(rememberScrollState()). A scrollable child passes the leftover downward pull at the top on to the refresh container, and the long list also gains scrolling. Swapping the Column for a LazyColumn would also work, but that is a bigger rework of how the rows and dividers are built. fillMaxSize lets a short list still give the whole area as a surface to pull on.

The UI test needs changes. A default swipeDown is probably too short to go past the refresh threshold. A helper that starts at the top of the node and does a longer, slower pull will pin this down: a service added on the backend ("Cupping") must appear, and with the backend stopped the error text must appear. The same pull on the empty-state text still needs a look, because that text may not sit inside ServiceRows. The staff test now finds "Oisin Burke" more than once, so it must tap the last match.